Several file helpers misbehave in ways callers cannot see. Reading a UTF-8 text file with many multi-byte characters can garble the text. Loading a .zip file does not return the content of its entry. Saving into a folder that does not exist only prints a stack trace, so the caller thinks the write worked. Asking for a file segment whose delimiter is absent does not give a clear "not found" result. I want correct text, the zipped bytes, a thrown IOException on failed saves, and null for a missing segment. The tests should cover each of these.

In FileUtil, loadStrings reads the file in 256 KB byte chunks and decodes each chunk on its own with new String(buf, 0, nRead, sEncoding). A chunk boundary can fall in the middle of a multi-byte UTF-8 sequence, so the two halves decode to replacement characters. The fix is to read chars through an InputStreamReader built with the encoding, keeping the same chunk size in chars, and to change the Javadoc to match. To test this I fill a line with 90000 copies of '\u53f0'. Each takes three bytes, so the line is longer than one byte chunk, and a boundary falls inside a character. After saving it plus "\nend", loadStrings must return exactly the two original lines.

For zip and jar files the loader wraps the stream in ZipInputStream or JarInputStream but never positions it on an entry, so it probably reads nothing. Calling getNextEntry once makes it return the first entry's bytes. The test writes p.zip with one entry, p.txt, holding "zipped", and checks that loadFile returns those bytes. This probably depends on loadFile choosing the zip branch from the extension, which I should confirm.

saveFile catches IOException, prints it and returns, even though the public overload already declares throws IOException. I want it to rethrow after printing, which means the package-private saveFile(String, boolean, byte[]) and saveGzipFile must declare throws IOException too. Any callers of those package-level methods still need a look. While I am here, the ".gz" check becomes a case-insensitive extension match, as loadBytes already does. The test saves to sDir + "/none/c.txt" and fails unless an IOException is thrown.

getFileSegment passes the result of getLinesFromSegment straight to lines2String, even when that result is null. It should return null when the delimiter is not found. The test asserts null for "@@", next to the existing check on getLinesFromSegment. The new test code needs the fail import and the stream, zip and IOException imports.